CoroutineLauncher.launch takes its target as a custom LaunchTarget type, but what it really needs is a kotlinx CoroutineScope. Callers such as AppHelpers should be able to pass a real coroutine scope directly, with the type checker enforcing that, rather than relying on a wrapper type.

Right now CoroutineLauncher.launch picks the coroutine context and start mode itself. A context that is not a CoroutineContext becomes EmptyCoroutineContext.INSTANCE, and a start that is not a CoroutineStart becomes CoroutineStart.DEFAULT. It then forwards target straight into BuildersKt.launch, which takes a CoroutineScope as its receiver. Declaring the parameter as LaunchTarget hides that requirement. Whether that conversion is checked or holds up depends on what LaunchTarget actually is, and I still need to look at that. I am not adding a runtime check or cast inside launch. The cleaner fix is to declare the parameter as CoroutineScope, so callers have to supply a real scope when they compile.

The start and context fallbacks stay as they are. This means one import and one signature change here. In AppHelpers, launchWithDefault and launchWithContext need their target parameters changed to CoroutineScope so they line up. Any other callers still passing a LaunchTarget will have to be found and updated. A test should launch through both helpers with a real scope and check that the job runs within that scope. It should also check that a non-kotlinx start or context still falls back to the defaults.